Starting a builder tool such as the microblock builder can fail with a NullPointerException when viewbuilder.properties is loaded before anything has set up the shared ViewBuilder settings. Loading these properties should work whatever order startup runs in, so the tool's window opens normally.

Today loadViewbuilderProperties assumes the static properties field is already set. The class comment says properties stays null until getViewBuilderResourcesLocation is first called. The method's own doc warns that it calls properties.load and may call setRootLocation, so it throws a NullPointerException if that getter has not run first. An entry point that goes straight to loading the properties file, probably the microblock builder's main, hits that null. Rather than making every caller remember the order, I am letting the method initialise properties itself, the same way getViewBuilderResourcesLocation does, by falling back to System.getProperties().

The early return on viewbuilderPropertiesLoaded stays first, so a second call still does nothing. If the getter later runs after this, it should probably see properties already set and keep them. I still need to check that it does not replace or reload them. The class and method docs need updating to name both entry points. A test should start the tool as its launch file does, with no prior getter call, and check that the window comes up with its menus.